The recently played manage screen no longer fits the shared track-management code that it and the other my-music manage screens are built on. It does not compile against the current list-fragment callbacks, the page registry or its view model, so the screen cannot be built or tested. It should compile again and behave as before: it shows the user's recent tracks read-only, with delete, drag and swipe all off, shows and hides the loading dialog, reports errors, and closes when the user cancels. This matters because the my-music manage screens are now covered by Robolectric tests.

Right now `ManageRecentlyActivity` passes `PageRegistry.getListManagementPage3()` to `BaseActivity2`. It looks up its fragment through a call named `a(R.id.container)`, whose purpose is unclear from its name. It observes `getTracks()`, `getLoading()` and `getError()` on `RecentViewModel`, and overrides `onBack()` from `ManageTrackFragment.ActionListener`. The sibling screens are moving to the same shape. `ManageLocalActivity` already passes `PageRegistry.listManagementPage9`, and it and `ManageFavoriteActivity` both now handle cancel through `onCancel()`. So the listener's back callback is probably `onCancel` now, and this override no longer matches anything.

I keep the fix small and match the siblings rather than restructure anything. The page comes from the `listManagementPage3` property. The fragment lookup uses the standard `supportFragmentManager.findFragmentById(R.id.container)`, which is also what the new test uses to reach the manage list. The LiveData are read as the `tracks`, `loading` and `error` properties. The back override becomes `onCancel()`, which still just calls `onBackPressed()`. The view model probably exposes these as Kotlin properties, so I still need to check that they exist under those names. I also need to check whether `ActionListener` declares any other abstract member that this activity must now implement, because the favorite screen changes its delete callback to `onDeleteTracks`. Behaviour stays the same: the cast still throws if the container holds no `ManageTrackFragment`, a null resource still adds nothing, false still cancels the dialog, and the single `ErrorMessageObserver` is still shared.

`addDownloadedTracks` in the fragment now replaces the rows instead of appending them. A repeated emission from `tracks` therefore should not duplicate rows. A test should open this activity, check that the manage list matches the recent tracks that have a local file, and, if it is easy to reach, check that cancelling finishes the activity.